The device-list tabs (all, active, online, offline) each carry their own copy of the same logic for loading a group's devices when its header is tapped: remember which group and header are waiting, send one request at a time, restore the header's count and spinner when a reply or failure arrives, then start the next waiting group and skip groups that have since left the list. Four copies drift apart and every fix must be repeated. I want this behaviour kept exactly as it is but defined once for all tabs, so every tab queues, restores and advances identically.

Each fragment keeps two parallel lists, mPendingIds and mPendingHolders, oldest first. On a header tap it shows the spinner, hides the total, appends the group id and holder, and calls getChildNetData(groupPosition) only when the queue has just become one long, so only one request is in flight. Every success or failure reply for that caller goes through a private takePendingChild(). It pops the oldest holder and id, falling back to mHolder and mGroupId when the queue is empty, and restores that header. Then it looks for the next queued id in the fragment's own list, fires getChildNetData for the first one it finds, and drops entries whose group is gone, clearing their spinners as it goes. The groupId it returns is what the success path uses to file the devices.

The logic is the same in every tab. The only differences are which list is searched (mAllCarList, mActiveCarList, mOfflineCarList and probably an online list) and which mHolder and mGroupId serve as the fallback. So the state and both operations belong in the shared parent, ListItemFragment. I'll add queueChildNetData(groupPosition, groupId, holder) for the tap side and a takePendingChild(list, holder, groupId) that takes the tab's list and fallbacks as arguments. I'm passing these in rather than having the base read subclass fields, because the fields have different names and the fallbacks are per-tab state. The pending lists move into the base as private finals, and TextUtils goes with them.

The base has to call getChildNetData(int). I still need to check whether it is declared in ListItemFragment. If it isn't, I'll add an abstract or overridable declaration there so every subclass dispatch reaches its own request. I also need to check that all four lists share an element type (mAllCarList holds DevListOrganize) so one parameter type fits, or else take the list as a wildcard over the type that carries id. Callers in the tap handlers and in both reply branches change to the new signatures, and nothing else in the reply handling should move. The success path still restores the header before checking the code, and the failure path still shows the "no_group_data" toast.

Edge cases must behave exactly as they do now. A reply with an empty queue uses the passed fallbacks. A queue whose next entries all refer to removed groups drains completely and restores every stale header without sending a request. A reply while several groups wait sends exactly one new request. Because each fragment instance has its own base-class state, the tabs' queues stay independent, which matches the current per-fragment fields.

A test should pin down several things. Tapping three groups quickly sends one request. Each reply restores the oldest header and returns its id in order. A failure reply advances the queue the same way. A queued group that has left the list is skipped and its spinner cleared. An empty queue returns the fallback id and restores the fallback holder.